The Google Fit sync code refers to fitness data types through short, meaningless names such as DataType.f and DataType.o, and reads a type's name through dataType.l(). Nobody can tell which type is meant without looking it up. I want every reference to use the readable Google Fit constants and accessors, so that step, heart-rate and the other mappings can be checked at a glance and maintained safely.

In the presenter, each step-count and heart-rate DataPoint becomes a HealthDataRecord. Its description comes from GoogleFitContentProvider.getReadingTypeDescription, which is passed DataType.f for steps and DataType.o for heart rate. The provider's FitnessReadingTypeDescription enum pairs those same values with "STEP COUNT" and "HEART RATE". If no entry matches, it falls back to dataType.l(). The lookup compares against the enum's stored type, so the presenter and the enum have to name the same constant. I'm renaming them together to TYPE_STEP_COUNT_DELTA and TYPE_HEART_RATE_BPM, and the fallback becomes getName().

The same cleanup has to reach the other users so that nothing keeps an unclear alias. That means the FitnessOptions builder and the pointsByType seed in the reader, the logging callbacks, the Kotlin type mapper (including its comments and the aliased HealthDataTypes import), and the sync test that builds weight points. The DataPoint accessors dp.p and dp.l, which read start and end times, still have unclear names. They need a look, but I'm leaving them in this file for now. A test should check that step and heart-rate points still produce records with the descriptions "STEP COUNT" and "HEART RATE", and that the weight sync test still triggers the update service.